The tab menu's layout drifts every time it is set up again. Each call widens the side padding a little more, so tabs shift and shrink after repeated rebuilds. Also, the left scroll arrow's tap area is wider than the arrow itself and grows with the menu's horizontal position. Layout should be stable across setups, and the tap area should match the arrow.

Setup distributes leftover width by doing `sidePad += rem >> 1` whenever `(areaWidth - 2*sidePad) % visibleCount` is nonzero. Nothing resets sidePad beforehand, and the existing comment says reset() leaves it alone. So a second setup call starts from the already-bumped value and adds to it again. The fix is to set sidePad to its base of 9 at the start of setup, next to the other field assignments. That way 222 % 4 = 2 gives 10 on every call, not 10, then more. Resetting inside reset() instead would not cover callers that run setup twice without calling reset, so setup is the right place. The comment needs updating to match.

Separately, the left-arrow hit test passes `originX + sidePad + 6` as the third argument of consumeTapInRect. The other arguments are `originX - 6`, `originY` and `areaHeight`, which looks like x, y, width, height. The x offset should not be in the third argument, so the width becomes `sidePad + 6`. I still need to confirm that consumeTapInRect takes a width and not a right edge. Tests should check that sidePad and cellWidths stay identical across repeated setup calls with the same inputs. They should also check that a tap just right of the arrow at a nonzero originX no longer triggers selectPrevious.